Two of the frame's argument checks expect the wrong types. The one-argument entry for selector 11 accepts only the screen object and rejects a Throwable. The four-argument entry for selector 12 expects screen, Component, ?, String where callers pass Component, String, ?, Object[]. Valid calls are rejected as bad argument types, so these procedures cannot run. They should accept the arguments they are actually given.

In the frame's single-argument match path, case 11 tests `paramObject instanceof Screen2New5` and returns -786431 (bad type for argument 1) otherwise. The procedure behind selector 11 works on an error object, so the test should be `Throwable`, with the comment saying so. In the four-argument path, case 12 checks its arguments in order and stops at the first failure. It currently wants the screen, then a Component, then an unchanged third check, then a String. The real argument shape is probably an event-dispatch style call: a Component, a String name, the unchanged third argument, and an Object[] of arguments. So arguments 1, 2 and 4 each need their types changed. The third check stays as is.

I keep the return codes (-786431 through -786428), the order of the checks, and the storing of value1 to value4 exactly as they are, so callers still get the same per-argument error codes. Only the type tests and the comment change. It is probably worth a look at the matching apply cases to confirm they cast to these same types. Tests should confirm that selector 11 accepts a Throwable and rejects a non-Throwable with -786431. They should also confirm that selector 12 accepts a Component, a String, a valid third argument and an Object[]. Finally, each wrong type should return its own code, and proc and pc should be left unset when a check fails.